When a page banner or a sub-page entry points to a link that no installed app can open, such as an address with no scheme, tapping it can crash the app instead of being ignored. Such taps should do nothing: the user stays on the screen they were on and can keep browsing. Links that an app can open should keep working as before.

For a banner's redirect_url, and for a page whose link_page is set, the page screens probably build a view intent from the stored string and call startActivity without a guard. When nothing resolves that intent, Android throws ActivityNotFoundException and the app crashes. This is easy to hit with backend data like "www.example.com/bus", which has no scheme. The page list and the page content screen both need the guard, and there may be other places that launch links the same way. I'll look for them.

I plan to catch ActivityNotFoundException around each launch and do nothing more. The other option is to check resolveActivity first. That answer depends on package visibility on newer Android versions, so it could wrongly block links that would open. Catching the exception also covers the case where the target app disappears between check and launch.

The test sets the transport_info page's banners to that scheme-less URL and makes Robolectric check activities, so an unhandled intent throws. It opens Transport and its Information page, then taps R.id.banner, which must not throw. It then sets link_page on the page and taps Information from the Transport list again. The check is that FragmentPage is still showing "Transport" and "Information", meaning the failed launch leaves the user on the list with no crash.